The "Against" menu, whose entries are "a machine" and "a human", is still coded under colour-themed names: the menu, its two radio items, and the stored selection index. This misleads anyone reading the save/restore and reset logic or writing tests. The opponent choice should be named after what it is, in the UI code, the game logic and the tests, with no change in behaviour or save-file layout.

In Belrorio the opponent selection is handled through `fenetre.memoire_couleur` and `fenetre.TABc`. The save routine writes that index as an int right after `memoire_niveau`. The load routine reads it back in the same position and then selects `TABc[memoire_couleur]`. The reset path sets it to 0 and reselects the first item. The names are colour-themed. The menu they drive is now labelled "Contre"/"Against", and its items carry the "contre" icons. So I am renaming the field in Fenetre to `memoire_contre`. The JMenu becomes `contre`, and its items become `machine` and `humain`.

This is a pure rename. The int stays in the same slot of the stream, so existing save files still load. I keep `TABc` as the array name and keep the order machine first, humain second, so that index 0 still means the machine and the reset to 0 keeps its meaning. In Belrorio only the field references change. The real work is in Fenetre, in Partie's `contreHumain` helper, and in JeuxTest. JeuxTest must keep asserting the same behaviour under the new names. For example, `humain` should stay selected after `machine` is clicked mid-game, and `contre.getText()` should switch between "Contre" and "Against".